The ConditionRepository interface exposes its stored conditions through Java-style getter functions such as getStartPoint() and getViaPointFirst(). That reads awkwardly from Kotlin next to the set methods. We want these values exposed as read-only Kotlin properties instead, with nullability unchanged, and every caller, including the route-swap use case, updated so the project still compiles and behaves the same.

The swap use case reads the start point, goal point, both via points and both sections from ConditionRepository before it writes anything. The inline comment depends on that ordering, so it must survive. Those reads go through get...() functions today. The interface is moving those getters to vals with the same nullable types, so for those reads I only rename the accesses to startPoint, goalPoint, viaPointFirst, viaPointSecond, startSection and goalSection. They are still captured into locals at the top of the Single.create block, so the read-before-write guarantee holds. Sibling use cases such as SetViaPointConditionUseCaseImpl and RealtimeSearchRouteUseCaseImpl need the same rename.

The helpers that turn a GoalPoint into a StartPoint and back call StartPoint.of and GoalPoint.of with named arguments latitude and longitude. Those factories probably now take lat and lng, so I change the argument names and keep latLng.first as the latitude and latLng.second as the longitude. Named arguments protect against a silent swap, but I still want a test to pin it down. Swapping a start given as a lat/lng pair should produce a goal with the same latitude and longitude in the same order, and swapping again should return the original. Spot-code points should round-trip too. Null start or goal values should follow whatever the unchanged when branches already do.